In the group statistics screen, the local column variables in setTableParam have names that have nothing to do with what they show. Names like modelNameCol, soldSumCol, totalNumCol, totalCapacityCol, shipmentDateCol and modelNumCol sound like sales or shipment data, but the columns hold group, interview, pending-entry, entry, full-month and departure counts. Anyone editing the table has to cross-check each header and field string to know which variable is which. I want the variables named after the data they show, with no change to how the table looks or behaves.

Right now setTableParam builds six Column<String> objects. Each is bound to a PostStatisticsModel field: "group", "interviewCount", "waitEntryCount", "alreadyEntryCount", "monthCount" and "offCount". The variable names don't match these fields. The column over "offCount" is called modelNumCol, and the one over "monthCount" is called shipmentDateCol. The names probably stayed behind from a table of a different kind. The mismatch matters because the same variables are used three more times: the group column is pinned with setFixed(true), all six go into the TableData constructor in display order, and each gets setOnColumnItemClickListener(this). With names like these it is easy to pin or reorder the wrong column.

I'll rename each variable after the field it reads. That gives groupCol, interviewCountCol, waitEntryCountCol, alreadyEntryCountCol, monthCountCol and offCountCol. I'm taking the names from the field strings, not the Chinese headers, because the field string is what ties a column to the model. Following the existing camelCase and "Col" suffix keeps the change small. I won't add a helper that loops over a field array to build the columns. That would change structure, and the listener and fixed-column calls read clearly as they are.

The header text, the field strings, the column order passed to TableData, the fixed flag on the first column, the zoom settings and the shared click listener all have to stay exactly as they are. Only the identifiers change. I need to update every use inside the method: the declarations, setFixed, the TableData argument list and all six listener calls. These are locals, so nothing outside the method is affected. The person statistics screen builds the same table with column, column1 and so on, so I'll give it matching names (nameCol for its "姓名" header over "group") for consistency. Other screens with similar leftovers can get the same cleanup.

There is no behaviour to test beyond what already exists. A quick check should confirm three things: the table still shows the group column pinned at the left with the five count columns after it in the same order, and tapping any cell still opens that row's group detail.